The guest contact-form test in CardsScreensJobsTest repeats, step by step, the same walk to the premium card that the checkout tests already perform: open "Thank You", pick the second card on the shelf, press the CTA, choose "Premium". The two copies can drift apart as the screens change. The test should reach the premium card through the same shared path the checkout tests use, so the walk is fixed in one place.

Right now guestContactFormLinksToTheLogin builds its own route to the recipients step. It clicks "Thank You", finds the TwoWayView shelf, performs a click on the clickable view inside the shelf's second child, settles, clicks the UkCtaView, settles again, and picks "Premium" in the SelectCardModalView. CheckoutJobsTest.giftOffer starts with the same sequence and then goes on to save a contact form and open the gift offer. I can't just call giftOffer here, because this test needs to stop at the recipients step, before any contact is saved, and then check the login prompt. So I split giftOffer: its opening steps become a package-private premiumCard(home) in CheckoutJobsTest, ending at the "Premium" pick, and giftOffer calls premiumCard before saving the contact. Package-private works because both test classes probably share a package. I should still confirm that.

The guest test then calls CheckoutJobsTest.premiumCard(home) and keeps its login-prompt assertion unchanged. The TwoWayView, UkCtaView and SelectCardModalView imports become unused in this file, so they go. While in CheckoutJobsTest I also drop a J10 doc comment that sits stacked above the J6 tier-info test and describes a different test. Behaviour should not change. The guest test and the giftOffer-based checkout tests should all still pass, which shows that the shared route still reaches the same screen.